When the data interchange export cannot initialize its configuration, the Drawers worker returns early. It leaves its entity manager open and never marks the export as idle, so later exports can be blocked. Separately, a successful export renames its temporary file while the output stream is still open, so the rename can fail or the final file can be incomplete. Both paths need to leave resources released and the export state consistent.

Right now, when init(getDirection()) returns a null DataInterchangeConfiguration, run simply returns. Whatever cleanup the normal path does at its end is skipped. In particular, em stays open and setExportIdle() is never called, so the worker probably looks busy indefinitely. I want the early exit to guard with em != null && em.isOpen() before closing the entity manager, because init may have failed before em was created or after it was already closed. It also has to call setExportIdle(). I'm doing this inline rather than restructuring into a try/finally, to keep the change small.

In the export branch, the bytes go to out and then the temporary name is cut down to its final name. The streams are still open at that point. On some platforms that blocks the rename or leaves unflushed data. So I close out and then file right after the write, before computing newname. Whatever later code closes these streams still needs a look, in case it now double-closes them. A test should cover two things: a null configuration leaves the export idle with em closed, and the renamed export file holds the full payload.